The free-practice and training beans, and the presenter that loads training-level badges, guard their non-null parameters through calls like Intrinsics.f and Intrinsics.e. Those names are unclear: a reader cannot tell what each check does without looking it up, and they probably do not line up with the Kotlin runtime the project builds against. Every such guard should use the runtime's descriptive null-check calls instead. Behaviour must not change: the same arguments are rejected when null, with the same parameter names in the failure, and nothing else moves.

Today the FreePracticeOptionsBean constructor runs a null check on each of its nine reference arguments: id, label, value, unlockTrainingLevel, indexTrainingId, trainingLevelId, trainingLevelModelId, tip and wordGroup. All of these checks come before any field is assigned. The two ints, trainingType and whetherComplete, get no check. Each String and list setter also runs one check on its argument, labelled "<set-?>", before it stores the value. That keeps the fields non-null for the object's whole life. All of these checks go through Intrinsics.f, and the short name says nothing about what it does.

What is wrong is readability and fit, not behaviour. A call named f tells a reader nothing. The same goes for Intrinsics.e, which the presenter uses on a value read back from t.getMessage(). From the call sites, f guards a parameter and e guards an expression result. The Kotlin runtime has descriptive entry points for exactly those two jobs: checkNotNullParameter and checkNotNullExpressionValue. The one-letter aliases probably do not resolve cleanly against the runtime version on the classpath. I still need to confirm that against the dependency setup.

So I swap each call one-for-one. Every f on a parameter becomes checkNotNullParameter. Every e on an expression value becomes checkNotNullExpressionValue. The name strings passed as the second argument stay exactly as they are, including "<set-?>" in the setters and "t.message" in the presenter. I also keep the order and position of each check unchanged. I prefer this to dropping the checks or writing my own Objects.requireNonNull calls. The non-null rule these classes rely on stays in place, and the failure stays the kind the rest of the Kotlin-facing code already expects. Writing a local helper would only bring back another opaque name.

There are edge cases to respect. The constructor must still check everything before assigning anything, so a null argument leaves no half-built object. The ints must stay unchecked, as they are now. The setters that take ints, and any other setter that has no check today, should not gain one. In the presenter's onError and onSuccess callbacks, the check on t has to stay ahead of the super call, and the check on the message has to stay ahead of the listener call. Otherwise the timing of a failure would shift.

The same mechanical swap is needed wherever the short forms appear. That includes TrainingListInfoBean's setters, FreePracticeBean's constructor and setters, and TrainingLevelPresenter's loadTrainingLevelBadge and its observer callbacks. Further classes probably use the same pattern. I will search the whole project for Intrinsics.f and Intrinsics.e so that no call site still refers to the old names. A project-wide build afterwards confirms that everything resolves.

A test should pin down that behaviour is unchanged. Building FreePracticeOptionsBean with a null for any one of the nine reference parameters must throw, and the failure should name that parameter. Valid arguments must build the object with every field equal to what was passed in. Each checked setter must reject null and leave the previous value in place, and must accept a non-null value. Equivalent cases for FreePracticeBean and TrainingListInfoBean would guard the sibling classes. For the presenter, a result whose message is null should still fail at the message check and should not reach the listener.